Requests can only be sent asynchronously, with callbacks. Success arrives on whatever thread delivers the response, and errors are posted to the UI thread. Callers already on a background thread, such as workers or chained calls, need a blocking way to send the same request and get the body back. Failures should surface as an ordinary exception.

Right now the only way to send is execute(Callback). Per its doc, onError always goes through HttpUtils.runOnUiThread while onSuccess runs on the delivering thread. That is awkward when the caller already runs off the UI thread and just wants a result. I'm adding a no-argument blocking counterpart that returns a String and throws IOException. It builds the client the way the callback path does: connect, read and write timeouts all set from customTimeout in seconds, plus the SSLSocketClient socket factory, trust manager and hostname verifier. I probably should double-check that those match execute(Callback) exactly, so the two paths don't drift.

The request itself comes from generateRequest(generateRequestBody()). There are three failure cases. A URL that HttpUtils.checkUrl rejects is wrapped in an IOException. The call's own IOException propagates as-is. Any status HttpUtils.httpOk rejects becomes "http state error: " plus the code. The Response sits in try-with-resources so it is closed on every path, including the non-2xx throw. Tests should cover a 2xx body, a non-2xx status, and a bad URL throwing before any call.